In the home goods list, the struck-through original price is drawn with jagged, un-antialiased text. This is because applying the strike-through wipes out the paint flags the TextView already had. The old price should keep its normal rendering quality and still show the strike-through line.

In the adapter's item binding, tvOldPrice gets "￥" plus originalPrice. Its paint.flags is then assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so anything the TextView or layout had already enabled is cleared, such as anti-aliasing or subpixel text. Only strike-through remains, and the old price renders noticeably rougher than the price next to it.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I use a run block on the paint so the read and the write happen on the same object. Toggling paintFlags on the TextView would work too, but OR-ing onto paint keeps the edit local to the existing line. Because rows are recycled, OR-ing again on rebind is harmless: the bit is already set and nothing else changes. A check should confirm that after binding, tvOldPrice's paint has both the strike-through and anti-alias flags set. The "￥null" issue noted nearby is separate, and I leave it alone here.